Several explosions from abilities and items either spare everything around them or are not credited to whoever set them off. The sticky gel's detonation, the grenade and the end of final gambit should all make a real blast that hurts nearby mobs. Gel damage should count as its owner's, and immunity_explosion should still protect only its wearer.

These blasts are being moved onto the game's own explosion, which hurts anyone inside its reach. That breaks one test as it stands. In aGrenadeGoesOffWhereItLandsAndSparesItsThrower the villager is summoned at 4.5, inside the radius of the grenade's power-2.5 blast, which the new test comment puts at 5 blocks from the thrower. Only the first assertion after the grenade goes off is visible where I'm working, but this test is about the grenade, not the villager. So I'm moving the villager to 6.5, past that reach, and adding a comment on why, instead of editing what the test asserts.

For the sticky gel I want the test to pin down both the damage and who gets credit for it. I summon a villager one block off the gel's x, keep G.player as owner before sneaking, and after the gel is removed check that the villager's health is below its max and that method_6065, the last attacker, is that owner. That needs an import of class_1657. The final gambit tests in the other suite check the blast when the effect is cleared, and that immunity_explosion spares only the wearer.